The back-press and navigation handling in UiCallback is hard to read and maintain. Calls on the navigation controller use unclear one-letter members such as f(), F, n() and l(), and the first activity's preferences sit behind a field called pref. Nobody can tell at a glance what a back press does or which destination is being checked. The code should read in plain navigation terms, like the current destination, its id, navigate up and navigate, with every screen behaving exactly as it does today. The same naming should apply wherever these calls appear across the app.

UiCallback dispatches on an integer and then acts on a target fragment or activity. In the back-press cases it gets the navigation controller through com.bumptech.glide.c_2.p(fragment). Some cases call n() on it directly. Others first read f()?.F, compare it to a destination id such as R.id.scanFragment, R.id.premiumFragment, R.id.appPrivacyDetailFragment or the raw 2131362693, and call n() only when the id matches. Case 17 reads the stored language through firstActivity.pref.getString("keyLanguage", "en-us"). Behaviour is fine. The names are the problem: f(), F and n() say nothing, so each branch has to be worked out before anyone can change it.

I'm going to express these calls in the names the navigation API normally uses. f() becomes currentDestination, F on the destination becomes id, n() becomes navigateUp(), and the l(...) navigation call seen elsewhere becomes navigate(...). On FirstActivity, pref becomes sharedPreferences. I'm keeping the c_2.p accessor in place. Its name is also unclear, but replacing it changes how the controller is obtained, not just what it's called, and I want this step to be a pure rename. I also considered small private helpers inside UiCallback, for example "navigate up if current id equals X". That would tidy only this file and leave the same cryptic calls in LanguageFragment, ExitScreenAction, BackPressCallback, ScanFragmentListener, AndroidVersionFragmentCallback and the main fragment. Renaming the members themselves means every caller reads the same way.

Behaviour has to stay exactly the same. The null-safe form currentDestination?.id keeps today's rule: when there is no current destination the comparison is false and navigateUp() is skipped. In case 9, the analytics call still runs only inside the id check and after navigateUp(). In case 3, AppState.permissionScreenClosed is still set after navigating up. In cases 6 and 4 the log still fires before the check, so it fires even when navigation is skipped. The theme case still logs and navigates up only when fromSettings is true, and the else branch with its colorIndex counting is untouched. Case 17 keeps the same key and the "en-us" fallback.

Several things have to change together. The type returned by c_2.p has to expose currentDestination, navigateUp() and navigate(...) under those names. Its destination type has to expose id. FirstActivity has to expose sharedPreferences, and every other reader of pref needs updating. Some other callers, such as ScanFragmentListener, ExitScreenAction and BackPressCallback, will still read .F on the destination after switching to currentDestination. Whether F stays available alongside id, or those reads need converting too, still needs a look before this compiles cleanly. The inline comments in UiCallback still mention n() and f()?.F and should be brought in line so they don't describe names that no longer exist.

Because every call site moves at once, a missed caller will fail at compile time rather than at runtime. I'll rely on that and search the project for remaining uses of the old names.

Tests should pin down the existing contract for each back-press case. With a mocked controller whose current destination matches the expected id, navigateUp() is called once. With a different id, or no destination at all, it is not called. Case 9 should log the privacy_details_backPress event only when the id matches. Case 3 should set permissionScreenClosed after navigating up. Case 17 should return the stored language, and "en-us" when nothing is stored.